When a user searches for a customer by code and the text includes letters or punctuation, such as "cód. 4113", the sale screen finds nothing, even though customer 4113 exists and is active. Searches like this should find the customer by its numeric code.

When the search text takes the code-lookup branch, the query compares CLIENTE_ID to the whole text with only single quotes doubled. So "cód. 4113" is matched literally against the ID column and never equals "4113". That branch is only for numeric IDs, so everything except the digits is noise. I will keep only the digits of info with replaceAll("[^0-9]", "") rather than doubling quotes. No quote can survive that, so the old escaping is no longer needed. Trimming or removing a fixed "cód." prefix would only handle one spelling.

There are edge cases. Text with several digit groups, like "12-34", joins into "1234". Text with no digits becomes an empty string and matches nothing, which is still a clean "not found". Whether such text reaches this branch depends on the branch condition, which I still need to check. The CLIENTE_ATIVO='S' filter and the name branch stay as they are. A sale-screen test should search "cód. 4113" for customer 4113 and assert that the ID and name fields are filled in.